The HTTP API's method names are vague and collide across flows. The open-account flow calls smsVerify, smsSend and merchantCreate, which look just like the login and bank-card SMS calls. We want each call renamed to say what it does and which flow it belongs to, so that callers read clearly and cannot mix up the two SMS flows.

Today OpenAccountModel sends the open-account SMS code through mHttp.smsSend, checks it through mHttp.smsVerify, and creates the merchant through mHttp.merchantCreate. Each name says nothing about which flow it serves. Meanwhile the login flow has its own send and check calls under its own generic names, so nothing in a name separates the open-account SMS endpoints from the login ones. The service interface is being renamed as a whole, so this model has to follow the new names. The calls become sendOpenSmsCode, verifyOpenSmsCode and createMerchant, which match the login side's sendLoginSmsCode and verifyLoginSmsCode.

I only swap the method names. The request objects (SmsVerifyRequest, CreateRequest with its nullable clueId, SmsCodeRequest), the applySchedulers chain, the loading toggles and the observers all stay as they are. I keep this as a rename rather than merging the open and login SMS calls into one shared method. They are separate endpoints, though their callers handle results in the same way. Since behaviour should not change, the real check is that the project compiles against the renamed interface. A test could confirm that each model method still hits the endpoint it hit before.